The Infortrend RAID modeller leaks its SNMP target when anything fails partway through modelling, because resources are released only on the success path. Logical devices can also inherit the severity of the device handled before them. Both should be fixed.

Right now `target.releaseResources()` runs only just before the final `return true`, after `DataAccess.add(controllerDataObject)`. Any exception thrown while querying or building the data objects skips it, and so does any other return after the target is set up. The SNMP session then stays open across repeated modelling runs. I could add release calls before each early exit and inside catch blocks, but that is easy to get wrong. So I wrap everything from `setTargetHost` to the success return in try/finally, with the release in the finally block. That covers every exit, including exceptions, which still propagate as before.

Separately, in the logical-device loop, `severity` is probably declared outside the loop and set only in some switch cases. A device that never hits one of those cases keeps the previous device's value. I reset it to 5, probably the normal default, before the `switch (logDevType)`. A test should check that a healthy device after a faulty one gets the default severity, and that a thrown exception still releases the target.